The comments in the chapter directory fragment still say it installs and listens on app.uiHandler, but the code assigns app.pageHandler. Anyone following message 1001 gets sent to the wrong handler. The comments should name the handler that is actually used.

In onActivityCreated, BookInfoDirectoryFragment assigns a new Handler to app.pageHandler. Receiving message 1001 reinitializes the fragment, rewires both buttons and refreshes. Two comments still name app.uiHandler. One is the class doc, which says init() runs again when uiHandler gets 1001. The other is the inline note above the assignment, which says the fragment replaces app.uiHandler. The code was probably moved to pageHandler without the prose being updated. Anyone who sends 1001 to uiHandler based on these comments would never reach this fragment.

The fix is to rename the handler in both comments and leave the code alone. The assignment to app.pageHandler already does the right thing, and the rest of the inline note, about Handler() binding to the calling thread's Looper and the main thread, is still accurate. No other files are changing, but I still need to check that callers which send 1001 really post it through pageHandler. Behaviour does not change, so no test is needed beyond confirming the build still compiles.